The `CreateClassView` callbacks `showProgress2` and `hideProgress2` are misnamed. One submits the class and the other opens the full video dialog, so readers of the view models and fragments are misled about what happens. The methods should be named for what they actually do, with no change in behavior.

In `EditClassViewModel`, several paths call `showProgress2()` on the navigator: `showDialog`, the type 1 branch, and the branch with a non-empty file name. The time list toggle calls `hideProgress2()`. In `EditClassFragment`, the first of these runs `submitClass()` on the edit view model inside a try, and the second builds a `FullVideoDialogFragment` for `selectedTime` and shows it. The Kotlin `CreateClassFragment` does the same with `submitClassSession()` and `pendingSection`. Neither method touches a progress indicator, which is why the names mislead.

I rename the interface methods to `submitClass` and `showFullVideo`. I keep them on `CreateClassView` rather than calling view model methods directly, because the fragment owns the try/catch and the child fragment manager. Every implementer and caller has to follow: both view models, including `onSuccessDismiss`, and both fragments. Other implementers or callers may exist and still need a look. Behavior stays the same, so it is enough that the project compiles and existing flow tests still pass.